If I make a new project and export it without naming it, the export dialog opens with an empty file name. A project that has never been named should export under a dated fallback name, the same kind of name the dialog already uses when no project is open, and that name should be filled into the dialog's name field. Named projects should still export under their own name. Today the user either has to type a name or ends up with a file that has no usable name. A regression test should cover the unnamed-project path through the real list-to-editor-to-export flow.

When the export dialog is built in AppContext, the file name comes from the clip model on the main engine. If a model is present its getFileName() is used, and only when there is no model at all does the name fall back to "Export_" plus ActivityUtils.timestamp(). A freshly created clip from the project list does have a model, but its file name is probably empty until the user names it. So the dialog gets an empty fileName, and the name field shows nothing.

The fix is to treat an empty name the way the dialog already treats a missing model. I check the name with TextUtils.isEmpty. That covers both null and "", so I don't need a separate null check on the name. I could instead give new projects a default name when they are created, but that would change what the project list shows. It is also better for the export dialog to defend its own input in one place. The build() javadoc should mention the fallback.

Testing this needs a real unnamed project open in the editor, not just a fixture, so I go through ClipListTest. That means making openList and newClip public and using its openEditor and insertTone helpers, which start the editor with the service bound. Export works on the selection, so the test has to tap the clip. I compute x from sample 22050 relative to the project's page begin, dividing by the track's pixelScale and scaling by display density. I compute y as the middle of the active track row. Then I send a down and an up event and idle the main looper past the double-tap timeout so the single tap is handled. After that I click the menu's export button, idle, and take the latest dialog from ShadowDialog.

The test asserts that fileName matches "Export_" followed by eight digits, an underscore and six digits. That format is what I expect timestamp() to produce, but I still need to check it against ActivityUtils. The test also asserts that nameField shows the same text, so a fallback that is computed but never shown in the field still fails the test. The existing chosenSettingsAreSavedAndReopened test stays as it is, and the class doc should say the dialog takes the project's name, or a dated one when the project is unnamed.